The risky-app tests reset the malicious-app store's model by nulling it directly after setting the domestic or overseas build flag. The app's own startup may build that model on a background thread, still under the old flag. That build can land after the reset, so a test ends up using the wrong variant. Tests should reliably get a model built under the flag they just set.

Today `domestic()` overrides `msc.config.optb` to "156" and then sets `MaliInfoModel.instance = null`. The overseas detail test does the same after setting the flag to "0". Application start also builds the model on a background thread, from AppBehaviorPluginHelper's init task, and it reads the flag as it stood then. If that build finishes after our plain null assignment, it publishes a model for the wrong build, and the test is flaky. `getInstance` builds under the `MaliInfoModel.class` lock, I believe. So if I null the field while holding that same lock, I wait for any build already in progress to publish, and my null lands after it.

I'll put this in a static `freshModel()` helper on RiskyAppsTest and explain the race in its javadoc. The detail test will call it instead of nulling the field itself. I'm not adding sleeps, and I'm not tearing down the init task, because those would be slower or more invasive. I still need to confirm that `getInstance` really locks on the class object. A build that starts after the reset would read the new flag, so that case is fine.